The provider that builds the app's shared HTTP client is hard to read and maintain. It uses types and fields with unclear names and writes directly into the builder's internal fields. It should be written against the public OkHttp and Kotlin function APIs, keeping the same client settings, so the networking setup can be understood and safely changed.

Right now OkHttpClientProvider extends n.p.c.i_2, implements n.p.b.a<c0>, and its invoke returns a bare Object. It creates a c0.b builder and assigns its fields directly. Field y gets a value from o.o0.e_2.c("timeout", 20L, TimeUnit.SECONDS). Fields v and u_2 are set to true. HeaderInterceptor.INSTANCE is appended to the list in e, and the result is new c0(builder). I read these as a 20-second connect timeout, following redirects, following SSL redirects, and an application interceptor. I'll use the builder methods connectTimeout, followRedirects, followSslRedirects, addInterceptor and build instead of keeping the raw field writes. The methods validate their input and state intent, while field writes break silently when the library's internals shift.

The class becomes a Lambda<OkHttpClient> implementing Function0<OkHttpClient>, and invoke is typed to return OkHttpClient. Callers that read NetworkModule.httpClient still cast, which remains compatible. The retrofit, logging-interceptor and service factories move the same way, so they need to be done together. HeaderInterceptor probably has to implement okhttp3.Interceptor, and that still needs a look. A test should build the client and check that connectTimeoutMillis is 20000, that both redirect flags are true, and that the interceptors include HeaderInterceptor.